The registration-complete screen's view methods only accept non-null strings and a non-null start action. The presenter side can hand them null values, so the screen should accept nulls for the title, toolbar title, description, button text and start action. A null description should hide the description text, just as an empty one does today.

Right now `setToolbarTitle`, `setTitle`, `setDescription` and `setButtonText` in `RegistrationCompleteFragment` take `String`, and `showStartScreen` takes a non-null `StartAction`. The view contract these override probably now declares nullable parameters, like the matching methods in `OperationStatusFragment` and `CreditRefillFragment`. Until the overrides match, this fragment won't compile against that contract. So I'm making every parameter nullable instead of forcing callers to supply fallback strings.

The only real logic is in `setDescription`. `description.isNotEmpty()` cannot be called on a nullable value, so I'm switching to `!description.isNullOrEmpty()`. That way null and "" both set `descriptionTv` to GONE, and anything else sets it to VISIBLE. Assigning null to a TextView's text is fine, so the other setters need no change. `showStartScreen` passes the nullable `startAction` straight through, so I still need to check that `screenManager.showStartScreen` accepts null. A test should check that a null description and an empty one both give GONE, and that non-empty text gives VISIBLE.